The booking details header builder no longer matches the current booking, fare-formatting and details-model APIs. The header should show the vehicle as its make and model, and should keep the same pickup, destination, date, payment, vehicle and fare cells in the details screen.

Right now `buildHeader` fills the vehicle cell's subtitle from `it.name`. It reads the formatted fare through `.text` and gets the fare-type label from a `context.getFareTypeLabel(fare = fare)` extension. It then passes `date`, `vehicleType` and `farePrice` to `BookingDetailsModel`. The vehicle, the formatter result, the label helper and the model have probably moved on, so this builder is out of step with them. I will adapt the call sites directly rather than add compatibility aliases, because aliases would keep two vocabularies alive. The vehicle subtitle becomes make and model joined by a space. The formatted fare comes from `.fare`. The label comes from `getFareTypeLabel(context, fare)`. The model arguments become `pickupDate`, `vehicle` and `price`, while keeping the same local values.

Edge cases: `listOfNotNull` drops a missing make or model. If both are missing, the subtitle is an empty string but the cell still appears whenever the vehicle exists; that is worth a look. A null fare still yields a null price. Tests should cover the subtitle with both parts, with one part and with neither. They should also cover the fare title with and without a label, and check that each value lands in the renamed model field.